Tapping an ad image on the downloaded-videos screen opens a link looked up by position in a list captured when the listener was set up, not from the adapter that shows the ads. If the two ever differ, a tap can open the wrong page or fail. Each tap should open the browser with the link of the ad actually shown at that position, the same way the search results screen handles its ad row.

Right now `ExoDownloadedFragment` gives `adsAdapter` an inline lambda that calls `Router.openBrowser(context, data[position].req_content)`. The lambda holds on to `data` from the moment it is registered, and it reads the fragment's context when the click happens. The position it receives refers to the adapter's current contents, so indexing into the captured list only works while the two stay the same. I want the adapter to be the single source. The click should read `adapter.getItem(position)` as an `AdsBean` and take `req_content` from it. The context should come from the fragment at click time.

I'm following the pattern used in the other screens, such as `SearchResultAdapter` and `SocialFragment`. The listener is a named click-listener class. It forwards to a `@JvmStatic` function in the companion object, which takes a ref, the fragment, adapter, view and position. I still have to write `ExoDownloadItemClickListener` and import `BaseQuickAdapter` and `Ref`. The listener gets an empty `Ref.ObjectRef`, which the handler does not read; its purpose is unclear. Some cases need thought. `fragment.context` can be null if the click arrives after the fragment detaches, so I need to check how `Router.openBrowser` handles a null context. The cast fails if the adapter ever holds items that are not `AdsBean`. A test should confirm that tapping position n opens the `req_content` of the adapter's item n, including after the adapter's data has been replaced.